The contact cache still uses leftover names that no longer describe what the code does. The message store parameter is called `theaterStore`. The boolean that decides whether stored WhatsApp messages are attached to an entry is called `unreadTheater`. The local store inside `buildEntry` is `theater`. Anyone reading or calling `loadContact`, `refresh` or `buildEntry` has to guess what "theater" means, and the Javadoc repeats the confusing name. The parameters and locals should carry names that say what they are: a message store and a flag for including WhatsApp messages. Behaviour must not change at all.

Right now `loadContact`, `refresh` and `buildEntry` each take a `MessageStore theaterStore` and a `boolean unreadTheater`. `buildEntry` falls back to `MessageStore.getInstance(context)` when the store is null and keeps the result in a local called `theater`. It sets `flagged` only when `AppUtils.isWhatsAppEnabled(context)` is true and the store `hasMessages` for the contact. It fills `extraItems` from the store's messages only when both the flag parameter and `flagged` are true. It then fills `items` from unread SMS and `recentItems` from a conversation of 30. None of that has anything to do with a "theater". The gate is literally the WhatsApp setting, so `unreadTheater` really means "also load WhatsApp messages".

I'm renaming in place rather than changing signatures or splitting methods. The parameter types and order stay the same, so every caller still compiles and binds positionally; Java doesn't care about parameter names at call sites. I'll call the parameter `store` and the flag `withWhatsApp`. The local in `buildEntry` can't also be `store`, because Java rejects a local that redeclares a parameter of the same name, so it becomes `messageStore`. The Javadoc mentions the flag by name, so it has to be updated too or it will describe a parameter that no longer exists. The same cleanup makes sense in the neighbouring caches. In `BitmapCache.decodeBitmap`, `isTheater` holds the WhatsApp-enabled check, so `whatsAppEnabled` reads correctly there. `ResourceCache.getOrLoad`, `load` and `remove` call their argument `fileUri`, but contact names are passed through it as keys, so `key` is the accurate name. Subclasses that override `load` probably use their own parameter names, and that is fine since overrides don't have to match.

The edge cases are exactly the ones that must not move. A null store still resolves to the singleton. The flag alone never fills `extraItems` unless `flagged` is also true, so `extraItems` stays null otherwise. A null key to `getOrLoad` still returns null without touching the cache. Because I'm changing every occurrence in each method, I need to make sure no reference to the old names survives in any method body; the compiler will catch any that do.

No new behaviour needs testing. An existing or quick test should still pin down the contract. With the WhatsApp setting on and messages stored, passing the flag yields a non-null `extraItems`. Passing false leaves it null. With no stored messages, `flagged` is false and `extraItems` stays null whatever the flag.